The LanguageListFragment keeps its TranslationApi in a field and accessors named "listener". That wording is misleading: the object is a Retrofit-style API used to fetch languages, not a callback. Readers trip over it at each call site. Its accessors should say what the object actually is.

Right now LanguageListFragment stores a TranslationApi in a field called listener and exposes it through setListener and getListener. MainActivity calls setListener with the service it builds from the API client. It does this on every creation, whether the fragment was found by tag or newly made. MainFragment.requestLanguages reaches through getLanguageListFragment().getListener() to call getLangs. Nothing about this object listens for anything. The name probably comes from an earlier callback design. Today it makes requestLanguages read as if it were calling into an event handler.

I'll rename the field to translationApi and the accessors to setTranslationApi and getTranslationApi. The other option is to keep the old methods as deprecated aliases. That isn't worth it, because there are only two callers inside the project and I can update both. MainActivity and MainFragment have to change together with the fragment, or compilation breaks. I should still search for any other getListener or setListener uses on this fragment. This is a pure rename with no change in behaviour. A test only needs to confirm that the API set in MainActivity is the same object MainFragment retrieves when requesting languages.